The class that describes what this build is (the Ludo flavor, its Play channel, its feature switches, debug and environment questions) is called AppConfig2. That name says nothing about its purpose and is easily confused with AppConfig. It should carry a name that says it describes the build variant, with every caller updated.

Today SocialTabsDC decides whether to add the follow tab (type 2) after tab type 3 by asking AppConfig2.isFollowTabEnabled(). AppConfig2 sits next to AppConfig in the common package. Its own doc comment says it answers questions about the build: flavor "ludo", channel "google", feature switches, debuggability, server environment and device region. The "2" suffix hides all of that. I'm renaming the class to BuildVariant rather than folding it into AppConfig, because AppConfig holds other state like appContext. Merging the two would blur the split this class exists to keep.

The rename is purely mechanical. Method names and behavior stay the same, so the follow tab still appears under the same condition. Every reference has to move together: imports, and fully qualified uses such as the ones in TimeMeasure. The Kotlin callers, the wrapper configs (FocusTabConfig, LayoutConfig, FeatureConfig, AppEnv) and doc comments like the one in ShareLinks all need the same update. A full build is the real check. A test could pin down that the tab list includes 2 exactly when isFollowTabEnabled() returns true.